The font option tabs take entries from DialogOptionsData.getTextOptions() and getFonts() and cast each one to FontTextNew or FontText. If a list holds anything else, the cast throws ClassCastException at runtime. The lists should carry their element types, so callers get correctly typed font entries without casting.

Right now the tab for type 2 loops over DialogOptionsData.getTextOptions() and casts each element to FontTextNew before assigning it to textItem.fontTextNew. A comment warns that the list must hold only FontTextNew entries or the cast throws. The type-17 grid and the case 17 branch in TextFontItem do the same with getFonts() and FontText. The accessors probably return loosely typed lists, so the type contract exists only in comments and runtime casts.

The fix I prefer is to type the accessors' return values: getTextOptions() as a list of FontTextNew and getFonts() as a list of FontText. The casts, the warning comments and the now-unused imports can then go. Guarding each cast with instanceof would hide bad data instead of ruling it out. Whatever fills these lists in DialogOptionsData still needs a look, so the compiler can check what goes in. The test is simply that everything compiles without casts.